Screens now call into the dev menu as they attach, expecting to subscribe to menu changes and get back something they can dispose. The dev menu has no such entry point, so those screens cannot compile or attach. The menu tree publishes no changes, so subscribing needs to be a harmless no-op.

Right now DevMenu holds an overlay view and can remove it from its parent, but it offers nothing that screens can subscribe to. Screens probably want a uniform attach step that hands back an RxJava Disposable, which they clear when they detach. The menu tree itself never emits changes, so there is nothing real to observe. I could build a Subject or an Observable that never emits just to return a live Disposable. That would add state and a stream that never produces anything, though. Returning a nullable Disposable, always null, states the truth plainly and costs nothing.

The main edge case is on the callers. They have to treat the result as nullable and use a safe call like `?.dispose()`. That also gives screens a place to hold a real subscription later. I still need to check each screen's attach and detach code so the call sites match this signature. A test should pin down that subscribeToChanges returns null and has no side effects, such as leaving the view untouched.